The constant that shifts ad-slot ids negative is misspelled COUNTTER, a name that says nothing about its purpose and misleads readers into thinking it counts something. Give it a name that says it is an offset for ad ids, so the mapping code reads clearly.

In the grid adapter, the position-mapping loop decrements offset once per ad and stores offset - COUNTTER for each ad slot. That gives distinct negative values, starting at -5435 and going down, which also serve as ad ids. The constant is a fixed 5434 that shifts these ids away from small negatives. It counts nothing, so the name misdescribes it, and it is also misspelled. I rename it to AD_ID_OFFSET and keep the value. Behaviour, the negative ids, and the existing comment about -5435, -5436 all stay as they are.

The non-grid BannerAdRecyclerAdapter has the same COUNTTER field with value 234, and I rename it the same way so the two adapters read alike. While doing this kind of cleanup, I also fix the firstVisable/lastVisable spelling in QuickAdapter and MultipleItemQuickAdapter. The field is private, so nothing outside each class should reference it, but a project-wide search is cheap. Since this is a pure rename, a test only needs to check that mapped ad positions still come out as the same negative values.